Several screens, this shop detail screen among them, can crash after a successful request when the response has no "data" value or that value is null. The debug log of the raw data then fails and takes the app down. Follow toggling, loading the category list, loading shop goods and collecting should survive such responses. The same logging pattern in the coupon, order, payment, address and VIP member screens should get the same fix.

In each success branch, `ShopDetailActivity` reads `t.getString("data")` into `dt` and passes it straight to `Log.e("json_data", dt)`. `getString` probably returns null when the key is missing or holds JSON null. Android's `Log` methods throw a NullPointerException on a null message, so a response that is valid but empty crashes the callback before the real handling runs. The log call is only diagnostic, and it should never be the thing that fails. Wrapping the message in `String.valueOf(dt)` turns null into the text "null" and leaves non-null strings unchanged. I prefer this to adding an if-check around each call or deleting the logs. It is a one-call wrapper, it keeps the output for debugging, and it is easy to apply the same way everywhere.

The same pattern sits in the coupon list, same-city coupon, pay method, order detail, address and VIP member activities, so they change together. In `ShopManagerVipMemberActivity` the log runs even when `isSuccess` is false. What follows the log, such as `parseArray` on a null string and later use of the resulting list, still needs a look. A test should feed a success response with no data and check that the callback no longer crashes on the log call.